Several homework tests each repeat the same two steps for submitting a correction: tap the 提交 radio button, then confirm the alert dialog. One test keeps its own private helper, and the others inline these steps. I want one shared way to do this across the tests, so that a change to the submit flow only has to be made in one place.

HomeworkCorrectedDetailTest has a private static submit(Activity) helper. It clicks R.id.left_radioButton and then presses the positive button of ShadowAlertDialog.getLatestAlertDialog(). ClassArrangeHomeworkTest writes those same two lines inline. HomeworkCorrectingTest does the click and then confirms through clickDialogButton(DialogInterface.BUTTON_POSITIVE). That makes three copies of one step. HomeworkSession already holds the shared homework-screen helpers such as awaitPicture, awaitScreen, build and openPlaza, so the helper belongs there as a public static submit(Activity). I'm moving it rather than adding a fresh copy.

The helper works on any Activity that has left_radioButton and raises the confirmation dialog. That covers HomeworkCorrectingActivity and UpdateCorrectActivity. HomeworkSession needs imports for DialogInterface and ShadowAlertDialog. The callers then drop those imports where nothing else in the file uses them. HomeworkCorrectingTest may still use clickDialogButton and DialogInterface elsewhere, so I'll check that before touching its imports. Nothing changes in behaviour, so the existing tests should pass unchanged and confirm the refactor.